After the app process restarts, the keep-alive timer reloads the saved JWT without its "Bearer " prefix, so pings fail to refresh the token. When a ping comes back with an error status and no body, the service crashes or logs errors. Both cases should work cleanly, without logging the user out.

In TimerService, when AppGlobal.JwtToken is null or empty, the token is read straight from SessionManager under KEY_JWT_TOKEN. The existing test expects AppGlobal.JwtToken to equal "Bearer " plus the stored value. So the stored value is probably the raw token, and a restarted process sends a header with no scheme. I will prefix "Bearer " at that reload point rather than change what SessionManager stores, because other code probably writes and reads that key and still needs a look.

The onNext handler calls data.body().getStatus() without a check. Retrofit returns a null body for non-2xx responses, so an error status throws here. I will return early when the body is null and leave the session alone. The tests should show two things. First, after clearing AppGlobal.JwtToken, a ping still refreshes the stored token. Second, a ping to a missing endpoint logs nothing under the "Error" tag and the user stays logged in.